The Java declarations of the native login calls use parameter names (userName, identity, customerID, clientString, isUserUniversity, rawCustomerID) that no longer match the values callers pass. Renaming them to the real login fields makes the native boundary readable and harder to misuse.

Today NativeLogin.persistIdentity declares identityToken, accessToken, userName, lastName, identity, customerID, clientString, cachedUsername, displayName, a boolean isUserUniversity and loginLevel. MatlabLogin is moving to a signature built from identityToken, accessToken, firstName, lastName, emailAddress, userID, profileID, cachedUsername, displayName, remember and loginLevel. Its call into the native method passes those values in that order, with remember in the boolean slot. The third, fifth, sixth and seventh names, plus the boolean, then describe the wrong data. impersonate has the same problem: its rawCustomerID and isUserUniversity slots are really displayName and loginLevel. UserLoginInfo is also renaming identity to identityToken, so the whole path should use one vocabulary.

I only rename parameters and keep every type and position. That way the native method signatures stay the same and the native side probably needs no change, though I should confirm its argument order matches. Callers of impersonate still need a look to check that they pass a display name and a login level. A test should call persistIdentity through MatlabLogin with distinct values and check that each one lands in the matching UserLoginInfo field.